In the certificate activities (sign, seal and login), the value read from the "pn" parameter is stored in a field called packageName. It is actually a project number, not an Android package name. The name misleads readers and could lead to misuse, so it should reflect what the value really is.

In CertSignActivity, the intent's serializable map is unpacked into params, and params.get("pn") goes into a public field named packageName. That field is then passed as the fourth argument to CertUtils.certSign once the server returns rtnCode "200". CertSealActivity follows the same pattern. CertLoginActivity passes the field to CertUtils.certLogin. Nothing treats the value as an Android package, so the name is simply wrong. It also shadows the meaning of Context.getPackageName, which is confusing inside an Activity.

I'll rename the field to projectNo in all three activities. The "pn" key and the call arguments stay as they are, so behavior is unchanged. The field is public, so other code may still reference packageName on these classes; I still need to search for that. The matching CertUtils parameter name probably deserves the same rename, but that needs a look. No new test is needed beyond confirming the build compiles and signing and login still pass the same value.